The YouTube feed screen misbehaves in several ways. Its bottom spacing for the loading indicator doesn't apply properly. On newer Android versions, a failed refresh can crash while styling the "Couldn't refresh feed" toast. After a failure, pull-to-refresh and pagination can stay stuck and skip a page. A successful refresh doesn't restart paging from the top. Cached first-page images are often empty or missing, and rows whose image fails to download are never cached. A missing following count can also crash the empty-state check. All of this should work reliably.

Today the two progress loader helpers read the margin layout params from `pullToRefresh`, change the bottom margin, and then assign those params to `recycler_view`. The object belongs to the refresh layout, but it is handed to its child. At best the margin lands on the wrong view. At worst the params are the wrong type for the recycler's parent. The margin is meant to make room for `progressLoader` under the list, so the params should go back on `pullToRefresh` itself.

The failure branch of the refresh callback calls `toast.getView()` and immediately sets a background and looks up the message view. On recent Android releases, `getView()` returns null for plain text toasts, so this branch can throw exactly when the network is already failing. I'll do the custom styling only when a view comes back. Gravity and `show()` stay unconditional, so the user still sees the message. The same branch never resets the paging state. `isPaginationStarted`, `isRefresh` and the disabled `pullToRefresh` stay stuck. The offset was probably already advanced by 10 before the request went out, which is why I'll step `offsetNumber` back by 10 only when pagination was in progress. I still need to confirm where the increment happens so the rollback matches it. On the success path of a refresh, I'll set `offsetNumber` to 0 before `updateYoutubeFeeds(sortedList, false)`, so the next scroll continues from the first page and not from a stale offset.

The empty-state check calls `followingsCount.equals("0")`. The comment says the value comes from the stored user in `onViewCreated`, and it could be null there. Flipping the comparison to `"0".equals(followingsCount)` makes a null count fall into the else branch and no longer throw. That seems right, since an unknown count shouldn't prompt the user to go follow people.

The caching bug is the most serious one. `saveLocalData` starts an asynchronous image load into a custom target, then calls `os.flush()` and `os.close()` right after registering it. The bitmap is written and `setFeedsData` is called later, in the ready callback, so the stream is usually closed before anything is written. That leaves empty or failed image files. I'll move the flush and close into a `finally` inside the ready callback, catch `IOException` there, and null out `os`. Since the callback assigns to `os`, it is probably a field and not a local. If so, one shared stream across several concurrent loads is fragile, and that needs a look. I also want a row cached even when the image can't be fetched, so a failed load still calls `setFeedsData` with the same `dataObject`. The Javadoc should say this.

There are edge cases to check. The rollback must never push `offsetNumber` below its starting value. If the increment and the failure can happen out of order, a guard may be needed. `onLoadFailed` runs on whatever thread the image library delivers callbacks on. The ready path already calls the DAO from the same kind of callback, so the failure path matches it, but if Room forbids main-thread access, both paths may need a background executor. `java.io.IOException` needs importing.

For tests, a failed refresh during pagination should leave `offsetNumber` where it was before that request, re-enable `pullToRefresh`, and clear both flags. A refresh with a null toast view must not throw. After a successful refresh the offset should be 0. For caching, each saved image file should be non-empty after the load completes, and a forced image failure should still produce a database row. Showing and hiding the loader should change the bottom margin of `pullToRefresh` between 100 and 0.